The camera freelook mixin refers to every freelook helper by its full package path each time, as in site.dradevan.client.DradevanClientMod.isFreelookActive(), getFreelookYaw() and so on. That makes the two injection handlers long, noisy and hard to scan. It is also out of step with the mouse mixin, which calls DradevanClientMod directly. I want this file tidied to the same readable style while behaving exactly as before. That means freelook still seeds from the camera's current rotation, and still overrides the camera rotation both before the third-person offset is computed and when the update returns.

Right now CameraFreelookMixin has two injections into method_19321. One fires at the invoke of method_19318, and the other fires at RETURN. Each one first checks isFreelookActive and returns early when it is off. The first one then seeds the freelook rotation from method_19330 and method_19329, and applies getFreelookYaw and getFreelookPitch through callSetRotation. The second one only reapplies that rotation. Every call writes out site.dradevan.client.DradevanClientMod in full, and I count seven such spelled-out references across the two handlers. Nothing is broken. The cost is readability, plus inconsistency with the mouse mixin, which already uses the short class name.

The smallest clean fix is a single import of site.dradevan.client.DradevanClientMod, with every call site changed to the short name. The other option the code suggests is a local alias or a private helper that wraps the freelook getters. That would add indirection to a mixin class for no gain, so a plain import is better. I need to check that nothing else in this class or its imports is also named DradevanClientMod, so the short name can't resolve to the wrong type. The same pass over the mouse mixin drops redundant boxing casts on the option values. There, the sensitivity constants become 0.6F and 0.2F, which widen to the same doubles that were written out by hand before. So that file also stays the same in effect.

There is no logic change, so there isn't much for a test to pin down beyond what already holds. The mixin must still apply, because the method and target descriptors stay untouched. The inactive case must still leave the camera alone. When freelook is active, the camera must still end the update facing the freelook yaw and pitch, and the first activation must still seed from the camera's own rotation. A quick in-game toggle in third person should confirm all of that.